The Compose lambda classes disagree on what type a piece of UI state is. Some constructors and casts ask for `MutableStateHolder`, others for `MutableValue`, and some locals are already typed `MutableState`. State objects made by the state factory may not satisfy the narrower names. When that happens, callers cannot pass them to these classes, or the casts inside the item lambdas fail when a list renders. I want every state capture, parameter and cast in these lambda groups to use the one general `MutableState` type, so any mutable state from the factory is accepted and screens render without type errors.

Today `ComposeLambdaGroup` takes its state arguments as `MutableStateHolder` in both the avatar constructor and the constructor that takes a case index. Inside `invoke`, each branch also casts `captured0`, `captured1` or `captured2` to `MutableStateHolder` before reading it. The devices case reads the `DevicesUiState` that way, the seasons case reads `SeriesUiState`, and the callbacks built for `DeviceAction`, `AvatarSelect` and `PlaybackAction` are handed the cast holders. The avatar case and the channel guide case already declare their locals as `MutableState` but assign a `MutableStateHolder` cast to them. So the code itself treats the holder as some kind of `MutableState`. Nothing in these branches needs more than reading or setting the value.

The problem is that the narrower name is stricter than it needs to be. A state made by `mutableStateOf` is probably a plain `MutableState`. If it is not also a `MutableStateHolder`, the constructor will not accept it at compile time. Where the value arrives untyped through a captured slot, the cast throws `ClassCastException` only when that list item composes. The same split shows up in nearby classes: `ComposeContentLambda` and `ChipGroupContent` use `MutableValue`, while `ScreenActionLambda` and `MovieCoverSection` use `MutableStateHolder`. Every one of them is used only for its value.

I could keep `MutableStateHolder` and make the factory return it, or add a typealias so both names resolve to the same thing. Both options keep two or three names alive for one concept, and the next reader has to check whether they really are the same type. The locals already declared as `MutableState` show where this wants to end up. So I will name `MutableState` everywhere: constructor parameters, `@JvmField` properties and every cast. The casts stay, since the slots are typed `Any?`. Only their target changes.

This change does not touch the slot logic. `caseIndex` still picks the branch. The `remember` keys are unchanged: devices still keys only on the item, the avatar select is still built once when the cached value is empty, and playback still keys on item, stream URL and navigator. Passing something that is not a `MutableState` still fails the cast as before, but the check is now as broad as it can be. Because the state holders are still left out of the remember keys, a callback keeps whichever holder it first captured. That matches what happens today.

Other code has to move with this. `ScreenActionLambda`, `MovieCoverSection`, `ComposeContentLambda` and `ChipGroupContent` need the same retyping of constructors, fields and casts, and the KDoc in `ChipGroupContent` that lists the expected types has to say `MutableState`. I still need to check the constructors of `DeviceAction`, `AvatarSelect` and `PlaybackAction`. If they declare `MutableStateHolder` parameters, the `MutableState` arguments will not compile and those constructors need retyping too. I also need to find every caller that passes state into these constructors, and any remaining references to the old names elsewhere.

For tests, I would build `ComposeLambdaGroup` with states from `mutableStateOf` through each constructor. Then I would invoke the devices, avatar, channel, seasons, guide, series and profile cases inside a test composition and assert that no `ClassCastException` occurs. The devices and seasons cases should also be checked to read `currentDeviceId` and `selectedSeason` from the captured state. A compile-level check that the retyped constructors accept a plain `MutableState` covers the rest.